Several Robolectric tests repeat the same steps to reach a theme on the home screen: find the Trending tab's list, scroll to a named theme, tap it and idle the looper. A few also repeat the Customize tab's add-button path. The copies drift apart, so any change to the home screen means editing each one. The wallpaper service test should use one shared way to tap a theme, as the other tests do.

The wallpaper service test opens home through AppStart.openHome and then repeats a block that also appears in the premium, themes and wallpaper screens tests. The block finds the WallpaperListFragment whose currentType is PresetCategory.TRENDING, looks up the index of "Firework" in wallpaperAdapter.items, scrolls presetRecycler to that index, idles the main looper, clicks the view holder's itemView and idles again. Only the wallpaper screens copy carries the note that an interstitial, when one is loaded, shows first and hands on when closed. AppStart already holds the shared start-up steps and next(), so this lookup belongs there too, as tapTheme(home, name, category) with Trending as the default category.

In this file, the inline block becomes a call to tapTheme(home, "Firework"). The WallpaperListFragment and PresetCategory imports are then unused and go. Looper and shadowOf are still used for the later idle after the live-settings click. The behaviour has to stay exactly as it is: same tab, same scroll, same click, same two idles. Then AppStart.next still finds WallpaperLiveViewActivity as the started activity, and the test's assertions mean what they did before.